The telemetry encoders build their field tag properties with an old builder type and its setTag call. That builder is being retired in favour of the shared encoder configuration builder in app.events.encoders2. OptionsTypeEncoder should build its optionsType property through the shared builder, keeping tag 1 unchanged.

OptionsTypeEncoder has a static block that creates a FieldTagBuilder, sets tag 1 on it and passes its build() result as the property of the "optionsType" FieldDescriptor. The other encoders in app.telemetry, such as ErrorCodeEncoder3, SdkInfoEncoder and InferenceEventEncoder, are moving to EncoderConfigBuilder from app.events.encoders2 with setEncodingLevel. This one should match them so the old builder can go. I'll import EncoderConfigBuilder and call setEncodingLevel(1) in place of setTag(1). The value must stay 1, because the comment ties optionsType to tag 1.

I'm doing a direct swap rather than adding a local adapter around the old builder, because every sibling encoder makes the same swap. I still need to confirm that the property EncoderConfigBuilder.build() returns is read as the field tag by the protobuf-style encoder. A test should encode a value and check that optionsType comes out under field number 1.